The SAI access-grant reader no longer builds against the shared model and RDF library. It calls lookups, fields, a mode mapper, grant enums and a cache helper under names or shapes the library does not offer, and it builds AccessGrant with fields the model does not have, such as an expiry. The registry crawl also reads links without saying which subject they belong to. The reader should compile against the current library, read each registry link from its own subject, and keep producing the same app-native grants, so that SAI-registered shares appear alongside the others.

Today the reader walks from the WebID profile to its interop:hasRegistrySet, then to the agent registries, then to the social-agent and application registrations, then to each interop:hasAccessGrant. For every grant, readAccessGrant finds the subject typed interop:AccessGrant and reads its grantee, dataOwner, grantedAt, data grants and access modes into an AccessGrant. The code is written against names that do not match the library it builds with. It uses getSubjectValue and getSubjectValues, a triple field called obj, AccessMode.fromModes, AccessStatus and AccessGrantSource, named constructor arguments including expiresAt, getGroups on the group index, a bare fetchAndCacheResource, and a Callback2 type. None of these line up with what the model and RDF classes expose, so the file fails to compile.

The library's lookups take the subject as their first argument: getValue(subject, predicate) and getValues(subject, predicate). A triple's object is reached as `object`. Mode mapping goes through ShareAccessUtils.fromAclModes. The grant's status and scope are GrantStatus and GrantScope. The AccessGrant model's fields run in this order: direction, peer, resource, mode, status, registry, granted at, request. There is no expiry field, and the last slot is a request. Because the named arguments would not match the model's parameter names, I pass the values positionally and leave a comment giving the order. I also change the KDoc so it says the result is always ACTIVE and names no request, rather than mentioning expiresAt. On the profile, the single-value reader is `u`, which is an unclear name, but it is what WebId offers for this lookup.

The lookups that need a subject also change the crawl for the better. At present the registry set, the agent registry and the registration are each queried by predicate alone. In a document that describes more than one subject, such a query probably picks up links from any subject in it. Scoping each getValues to the IRI of the resource being read, by passing registrySet, agentRegistry or registration as a string, means only links stated on that registry itself are followed. Inside readAccessGrant, the lookups were already keyed on the grant subject and on each data grant, so there only the names change.

The contacts helpers need their own fixes. The group index lists its groups through listGroups. fetchAndCacheResource lives on ResourceUpdater and takes functions rather than loader and callback objects. So I wrap the RdfContactsLoader call as a lambda that returns a Resource, and wrap the StoreOperation or the caller's callback as a lambda too. The public saveGroupMembers, saveGroupIndex and saveNameEmailIndex then take a plain (Any?) -> Any? callback instead of Callback2, and their callers will need a look. The group loop keeps getOrThrow, so it still stops at the first group that fails and leaves earlier groups cached. I also add a private String.matchesWebId extension so the given/received decision can compare WebIDs through the existing `matches` helper. Exactly what that helper treats as equal still needs checking.

Several behaviours must stay the same. A profile without hasRegistrySet is logged and yields no grants. A grant without a grantee returns null quietly. An IRI that does not parse is dropped by parseUriOrNull. When no mode matches, the grant is reported as READ. Modes are gathered into a set, so a mode stated on both the grant and a data grant counts once. The data instance falls back to the grant's own URI when no data grant names one.

Tests should build a grant graph in memory and pin down the following. The kind is correct for an owner who is not the grantee. Modes merge from the grant and its data grants through fromAclModes, with READ as the fallback. The data instance falls back to the grant URI. Status is ACTIVE, scope is SAI_REGISTRY and the request is null. A crawl test should also place a hasAgentRegistry triple on some other subject in the registry-set document and check that it is not followed.